Looking up an address by location id or by academy location id fails when the location has no address on file. Instead of returning an empty result, the request errors out. Callers should get no address back in that case, so that locations without addresses can be queried without errors.

Right now findAddressByLocationId and findAddressByAcademyLocationId take whatever locationService returns and pass it straight to mapper.map to build a WSAddress. When the service finds no address, it probably returns null. The mapper most likely refuses a null source and throws. That turns a plain "no address" case into a server error for the caller. The fix belongs at the resource layer. A location without an address is a valid state, so the endpoint should simply return null.

I'm adding a null check in each of the two methods and skipping the mapper call when the address is missing. I'm not changing the service to return an empty Address, because that would invent data and might affect other callers. I'm also not turning this into an explicit 404, because that would change the contract for existing clients. Other methods in this class that map single entities may carry the same risk and still need a look. A test should mock the service to return null for each method and check that the result is null with no exception. A second test should check that a non-null address is still mapped as before.